Callers in the feed, chat, call and user-detail screens now reach several routing actions on the base router activity that it does not offer. These are sharing a feed, opening a chat with a source tag, opening a group chat, showing a "secretly see" page, sending a user form or family, and asking for the beauty engine config. The router needs these entry points so those screens compile and route correctly.

RouterBaseActivity already has the underlying actions: showDynamicCard, showUserFormSubmit (which takes a UserForm), showGroupChat, openUrl and showAbilities. It does not have the names the newly written callers probably use. The call presenter now returns a beauty.BeautyEngine from getEngineConfig, and other screens route feed shares, group chats and forms through the router. My approach is to add thin delegating methods and not rename the existing ones, because other callers likely still depend on the current names. shareFeed goes to showDynamicCard, openGroupChat to showGroupChat, showSecretlySee to openUrl, sendUserForm to showUserFormSubmit, and sendFamily to showAbilities.

The new two-argument openChat overload passes `from` as the third UserForm field, where the existing openChat passes null. getEngineConfig on the router returns null, so any caller has to handle a missing engine. Subclasses can still override it. A test should check that each wrapper calls its target with the same argument, and that openChat(userId, from) keeps the source value.